On the order details screen, every reply in the order flow, such as accepting an order, starts another idle watchdog thread. Several can end up running at once. There should be exactly one watchdog per screen, and it should end when the screen is left.

Right now, when not in the reservation flow, each reply (even a null one) resets mCurrentTime and then unconditionally assigns a fresh Thread to threadCheckIdleTime. The old thread is never stopped. So after an accept and a status change, two or more watchdogs poll the same idle timestamp. Each could pop its own countdown dialog after two idle minutes. Resetting the idle window on every reply is right, since it keeps the screen alive while the server is answering. Spawning a thread each time is the bug.

The simplest fix is to keep the timestamp reset and return early when threadCheckIdleTime is non-null and still alive. The running watchdog will then read the new mCurrentTime. I prefer this to interrupting and replacing the thread, which would race with a dialog it may be showing. Once the old thread has died, for example after a countdown runs out, a new one may start. The test should accept an order, confirm the dialog, and wait for exactly one watchdog. After pause and stop it should see zero, which probably relies on the existing stop-time teardown.